The main search screen can crash in two situations. When the gamification banner data has a show flag but no image URL, the screen fails while it lays out the banner. Tapping the onward or return date fields before any search details exist also crashes. The banner should simply skip the image when none is given, and the calendar should open normally either way.

In the gamification block, once `abhiWin.getShow()` is "0" or "2", the code makes the layout visible. It then checks `abhiWin.getEnable() != null` before calling `abhiWin.getImgUrl().equalsIgnoreCase("")`. That null check guards the wrong field. If enable is set but the image URL is null, `equalsIgnoreCase` runs on null and throws. The fix is to test `getImgUrl()` against null in the same condition that dereferences it, so a null URL skips the Picasso load the same way an empty one does. I'm not adding a separate guard for enable. It plays no part in the image load, and I'm leaving whatever else might use it alone, though that probably deserves a look.

In `onClick`, the `dateLayout`/`lrt_onward_monthyear` and `lrt_return_monthyear` cases call `putString` on `searchInfoBundle` directly. That field is probably only filled once search details have been populated, so a first tap can hit null. I'll create an empty `Bundle` when it is null, before the `source_of_selection` key is written. This keeps the field for later use, unlike a throwaway local bundle. Tests should check three things: a null image URL with show "0" leaves the banner visible without crashing, and each calendar intent still carries the correct source-of-selection string when the bundle starts null.